In the reset handler of ImageParamsClickListener, the comment explaining the default slider values runs past the line-length limit the rest of the file keeps to. It should be rewrapped to fit, with the wording and the behaviour left exactly as they are.

The reset branch sets the brightness, contrast, saturation and sharpness seek bars to progress 100 and the gamma bar to 10. It then calls activity.sendImageParams() and logs the reset. A two-line comment above that call records that those values are the defaults and that the send happens only after all five bars are set. Both of its lines are too long for the indentation depth they sit at. The fix is cosmetic: rewrap the same sentence across three shorter lines and keep every word. That keeps the reasoning next to the call it explains.

Cutting or rewording the comment would lose the point about ordering, which matters because sendImageParams should not fire with half-reset values. No code changes, so behaviour is the same and there is nothing new to test. The only check is that it still compiles and that each comment line is now within the limit.